The login screen's submit path calls a method named getSignUp, even though it performs a login request. The register link also uses a throwaway variable name, ss. Anyone reading the login flow is misled into thinking it registers a user, and the same confusing names show up across the onboarding fragments. Rename these so the names match what the code does. Login, registration and OTP behaviour must not change at all.

In LoginFragment, once the email and password checks pass, the click handler calls getSignUp(). According to its doc comment, that method sends a trimmed email and password with device_type "1" and dismisses its progress dialog on every callback path. That is a login request, so the name is wrong, and it clashes with UsernameFragment's getSignUp, which really does register. I'll rename it to getLogIn and update the one call site in the same class. I also need to search the project for any other callers, since the method is public. The spannable " REGISTER" built for tvRegister is stored in ss, which I'll rename to registerLink. Its spans still cover 0..9, the full nine-character string, so the bold and colour styling stays as it is.

The other onboarding fragments get the same treatment, all name-only. OtpFragment gets sendAgainLink and newPasswordFragment, plus the standard TextWatcher parameter names in place of arg0..arg3. UsernameFragment renames its parameter etUsername to username. PasswordFragment renames username to usernameFragment. Nothing changes in the request parameters, bundle keys or span ranges. The best check is that the project compiles and a manual login still shows the same toasts and navigation. I'd also confirm the register link still renders bold and light blue.